FileUtil's line-reading helpers take a listener type with an unclear dollar-sign name that the class never declares, so the code does not compile. Callers such as the INI config reader need to implement the listener as FileUtil.ReadLineListenner and receive each line.

Right now readFileInLines and readInLines both take a parameter of type FileUtil$ReadLineListenner. That name is unclear, and FileUtil declares no such type. readInLines loops over br.readLine() until it returns null and calls listenner.readLine(line) for each line. So the only contract the listener needs is a single readLine(String). I will declare a public nested interface ReadLineListenner inside FileUtil with that one method and use its simple name in both signatures. The method bodies stay as they are, including the existsFile check in readFileInLines.

I keep it nested rather than making it a top-level interface because the new config reader implements FileUtil.ReadLineListenner, and that qualified name must resolve. I also keep the existing "Listenner" spelling for the same reason. Any other place that still uses the dollar form probably needs a look. A test should check that an implementing class compiles and that readInLines passes every line of a BufferedReader in order, blank lines included, then stops at end of input.